The generated Hilt base class for the client-selection activity in clock-in schedule creation is hard to read and maintain. It implements an interface and holds a component manager with unclear short names like b_2, xc.a_2 and wc.a_2, and it calls helpers such as c() and d.a(). Nobody can tell at a glance what the class does. It should refer to the Hilt library's own component-manager, cast and view-model-factory APIs by their real names, the same way the sibling activity base classes do. Injection and view-model behaviour must stay exactly as they are.

Right now the class implements `b_2` and keeps a volatile `xc.a_2` field behind `componentManagerLock`, created once through double-checked locking in `componentManager()`. It exposes the built component through an overridden `c()` that forwards to the manager's `c()`. `inject()` is guarded by the `injected` flag and casts `c()` to `CreateClockinSplanSelectClientActivity_GeneratedInjector`, passing `d.a(this)` as the activity. `getDefaultViewModelProviderFactory()` passes the superclass factory into `wc.a_2.a`. The logic is fine, but none of these names say what they are.

From how they are used, they probably correspond to Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I'll import those and rename `c()` to `generatedComponent()`, both in the override and in the delegated call. I'm keeping the structure untouched: the lock, the volatile field, the once-only `injected` guard and the overridable `createComponentManager()`. The goal is clarity, not a behaviour change. Adding a hand-written wrapper around the short names would only add a layer, so I'm referring to the library types directly.

The rename has to be consistent. `generatedComponent()` carries `@Override`, so it must match the interface method exactly. `createComponentManager()` is documented as overridable, so any subclass that overrides it probably declares the old return type and still needs a look. The same rewrite is happening in the sibling bases (`Hilt_CreateClockinSplanActivity`, `Hilt_EmployeeClockinSplanActivity`, `Hilt_ClientPlanRouteDetailActivity`), and their Javadoc that names `wc.a_2.a` should be updated to the new name too. Other callers of `c()` or the old types elsewhere in the project still need checking.

A test should pin down three things. Calling `inject()` twice injects only once. `componentManager()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory built on the superclass's default factory, so view models resolve as they did before.